In the treasure invitation dialog, the guild member panels in the invite group crowd together vertically. The gap between rows is not applied correctly, so each row sits closer to the one above and can overlap it. Rows should be evenly separated by the intended gap.

The loop sets each GuildMember panel's posY from the top of inviteGroup. In this coordinate system y grows upward, so rows go downward by subtracting (j / 4 + 1) * heroGroupHeight from the height. The gap term is added, though, which pulls every row after the first back up by gap times the row index. The rows end up closer than one panel height apart, and they overlap whenever gap is positive. Row zero is unaffected because its gap term is zero.

The fix is to subtract the gap term as well, so row r sits at height − (r+1)·heroGroupHeight − r·gap. That gives a gap-sized space between consecutive rows and keeps the first row flush with the top. The column calculation from j % 4 stays as it is. A test should check that posY for j = 4 is exactly heroGroupHeight + gap below j = 0. It should also check that posY for j = 0 equals height − heroGroupHeight.